The quiz history test opens the standings from a completed pot's row but never checks what that row displays. I want the test to confirm that the winner's row shows the cash won at its rank, the pot's entry fee and its prize, and that these texts are actually visible on screen.

In QuizHistoryTest the flow reaches ActivityQuizViewStandings and waits until complete_view_standings_list holds exactly one child. It then touches that row's date_text to open the standings. Nothing checks score_text, rank_label_text or winnings_text, so a row could show the wrong amount or be blank and the test would still pass. I take the first child and compare one joined string, "Cash won ₹ 18.0 / Entry fee 10 / ₹ 18.0", built from the three texts. Joining them gives a single failure message that shows all three values together.

Text alone does not prove the views are visible, so I also call FantasyScreens.seen on each of the three views. That needs a static import next to touch. The existing text helper and View import are probably already in the file and still need a quick check. The amounts come from the fixture's single winning pot, so they pin down the ₹ formatting and the fee display.